The screen for managing manually added peer IPs no longer builds. The storage helper and the message service it depends on have renamed their methods, but this screen still calls the old names for counting, inserting, updating and deleting IP rows and for loading the saved IP list. It needs to build again with no change in behaviour: duplicate IPs are still refused, new rows get their id, and the list still shows. A same-package caller also needs to reach the insert routine.

Today the screen calls `feigeStorage.queryCount`, `executeInsert`, `executeUpdate` and `executeDelete`, plus `messageService.getOtherIps()`. Those names have changed elsewhere, so the fix is to point each call at its replacement. The count check moves to `queryInt`, the insert to `insert`, which still returns the new row id that goes onto the tag, and the update to `execute`. The delete goes through `execute2`, and `onPostSetup` reads from `getSavedIps()`. The logic around these calls stays as it is: the same select-count with `escapeSql`, the same `count > 0` early return of false, the trimmed value in the insert, and the adapter that is built only once. I am not adding wrappers with the old names. The other call sites, such as the chat screen and the settings dialogs, are also moving to the new service names, so keeping both would only leave dead aliases.

I also drop `private` from `insertIp` so it becomes package-visible. Probably a listener or helper in the same package, or a test, calls it directly. The split between `execute` and `execute2` is unclear, so I still need to check what each one does and make sure delete really belongs on `execute2`. I should also confirm that `queryInt` returns a value on an empty result, because unboxing a null `Integer` would throw. A test should check four things. Inserting a duplicate returns false and adds no row. Inserting a new IP returns true and sets the id. Updating to an existing IP returns false. Deleting by id removes the row.